We cannot tell how often people import files from Google Drive, or what kinds of files they pick and from which picker. We want each Google Drive pick reported to the backend's debug log with its MIME type and where it was picked. That tells us whether Drive support needs more work.

Today FileUtils only inspects picked URIs for things like length through a file descriptor. Nothing records which documents provider a file came from. Drive files arrive as content URIs whose authority starts with "com.google.android.apps.docs", and checking that prefix is the cheapest reliable signal. A null authority is possible, so I guard against it before calling startsWith. I put the check in a static helper that takes the uri, the mimeType and a caller-supplied source string. That way every picker site can share it instead of each one repeating the authority test. It sends the mime_type and source keys in a payload through NetworkAdaptor.logDebugInfoWithPayload under "google_drive_import". AudioTranscoderManager logs the same way.

The call sites that handle picked files still need to be wired up, each with its own source label. A test should pin down three things. A Drive authority sends exactly one log with both keys. Another authority, or a null one, logs nothing. The mimeType passed in reaches the payload unchanged.